Every test that needs "a user past the licence pages" or "the app opened from the launcher" builds that state itself. LaunchTest keeps its own private launcher intent and licence-acceptance helpers, SettingsTest sets the two licence flags inline, and HomeTest exposes a static openHome that the messages and my-products tests borrow. The copies can drift from how the app really stores acceptance, and screen tests end up depending on one another. I want these launch steps defined once and shared by all the activity tests. Each test should keep checking exactly what it checks today.

Right now LaunchTest has a private launcher() that asks the package manager for the launch intent for the app's package. It also has a private acceptLicence() that sets setLicenseAccepted and setPPLicenseAccepted on its settings. checkUpdate(), licencePages() and three tests call these. HomeTest.openHome does the same again. It sets the same two flags plus setImproveAgreement, builds WelcomeActivity from the launch intent, waits 1500 ms, opens AcceptLicenseActivity and CheckUpdateActivity, and then builds HomeActivity. MessagesTest and MyProductsTest import openHome statically from HomeTest. SettingsTest writes the two flags by hand in setUp. That makes three copies of one fact: what accepting the licence stores.

I'll move these steps into one shared support class next to AppTest. It gets a launcher intent, a licence acceptance, and a way to walk from the splash to home. The walk takes the starting intent as a parameter rather than always using the launcher. That way a later test can reach home from a different starting intent, such as a tapped notification, through the same path. I won't leave openHome on HomeTest and just widen its use, because that keeps screen tests depending on each other's classes. HomeTest's static app field becomes an instance field, since nothing static in it needs it any more. LaunchTest keeps licencePages() and checkUpdate() as private helpers, because they describe steps only that test cares about. I'll also drop the imports that become unused in HomeTest.

One thing to watch is SettingsTest's product-improvement check. It clicks agree and then expects true, then clicks disagree and expects false. If the shared starting state ends up with the improvement agreement already stored as true, the first click proves nothing. So the test should click disagree first and then agree, which shows each click really changes the stored value.

AppTest.open is changing too. It now sends the intent through a Parcel before building the activity, so any extras these walks pass between screens must survive that round trip. For tests, I'll rely on the existing suites staying green with the same assertions. Home, messages and my-products should still reach HomeActivity through the update check. LaunchTest's licence and server-error cases should behave exactly as they did with the private helpers.